The folder files screen's binding gives no direct handle on the folder's icon or its title text. The header code that sets the icon drawable and folder name has to go through unrelated field names. It should be able to reach both by clear, meaningful names.

FolderFilesBinding already exposes several views under more than one name. The same list is both filesList and recyclerView, and menuButton is also folderButton. The header text view is stored only as header, and the view that serves as the folder icon is stored only as divider. So the header collector, which sets the icon drawable as that view's background and sets the folder name, has to use names that say nothing about those jobs.

I'll follow the existing aliasing pattern. In the constructor I'll assign folderIcon from the same divider view as a plain View, and titleView from header as a TextView. That adds no new view lookups and leaves the constructor signature unchanged. Because these are aliases, writes through either name affect the same object. A test should check that folderIcon is the same instance as divider and titleView is the same instance as header. It is probably also worth checking whether the header collector should switch to the new names.